Every dialog built on BaseDialog, including ConfirmDialog, casts each view it fetches with findView, such as (TextView) findView(R.id.d_base_title). The casts are noisy and repeated. The dialogs should look up views without explicit casts, with no change to how they look or behave.

In ConfirmDialog.initView the title, cancel and sure TextViews are fetched with findView and each result is cast by hand. AgreementDialog, TaobaoJumpDialog, VagueSearchDialog and SmartDialog follow the same pattern for TextView, ImageView, LinearLayout, FrameLayout and RelativeLayout. Dropping the casts only compiles if findView infers its return type from the assignment target. That probably means making it a generic method bounded by View in BaseDialog, and I still need to look at its current signature. I prefer this over keeping the casts or adding a separate typed lookup per view class, because one generic method serves every subclass and call sites read cleanly.

Runtime behaviour should stay the same. With erasure, the compiler still puts a checkcast at each assignment, so a wrong id or type still fails with ClassCastException at the same call. The layout parameters, margins and texts in ConfirmDialog are unchanged. All other findView callers, including files I haven't opened yet, need the same cleanup so no redundant casts remain. A check should confirm that every dialog still builds and shows its views with the same text and sizes.